The check-label setting view still resolves its selected and unselected label text colours through the parallel `ResIds.Color2` holder, and other views do the same with `Color2` and `Drawable2`. These lookups should use the regular `Color` and `Drawable` holders so that one set of resource references serves the whole codebase.

When a label is selected, this view sets its text to bold with `bts_palette_text_brand`. When it is unselected, it sets normal weight with `bts_palette_text_minor`. Both colours are read from `ResIds.Color2`. The same pattern shows up across the project: `ResIds.Color2`, `ResIds.Drawable2`, `DetailResources.Color2` and `DetailResources.Drawable2`. The aim is to collapse everything onto the plain `Color` and `Drawable` holders, so I point each reference at the same-named entry in `ResIds.Color` and leave the typeface handling and the rest of the method untouched.

I am not touching selection logic or adding any helper. The fix is a reference swap repeated in every caller, which keeps each edit trivial. The main thing to watch is whether `ResIds.Color` actually exposes `bts_palette_text_brand` and `bts_palette_text_minor` and resolves them to the same colours. That needs checking, or the build breaks or the colours shift. I also need to search for any remaining `Color2` and `Drawable2` uses before the holders can be deleted. A test should confirm that selected and unselected labels still show the brand and minor colours.